In InstallerActivity, the list of content providers declared by the package is held in a variable named `childs`. The name is ungrammatical and says nothing about what the list contains, which makes the provider-selection logic harder to read. The name should say what it holds. Behaviour must not change.

The method looks up the package's ApplicationInfo and asks the PackageManager for the content providers that package declares, using queryContentProviders with the package name and uid. If that call returns null or an empty list, the method returns false. Otherwise it loops over the entries and tries getUriForFile with each authority. A failure from getUriForFile is swallowed so the next authority can be tried. The list is called `childs`, which reads as though it holds child nodes or components and not providers. I am renaming it to `providers`, which matches the ProviderInfo type and the nearby comment about providers declared by this package.

This is a pure rename inside one method. I will update the declaration, the null-or-empty check, and the for-each loop, and nothing else. The variable is local, so no other file refers to it. Because behaviour stays the same, no new test is needed. Existing coverage of the no-providers case returning false and of the first usable provider being picked should keep passing.